The load-status tracking interface uses method names (setReady, setClosable, show) and parameter names like z and str that don't say what they do. Callers and maintainers misread them. Rename them so the names describe page-loading, foreground state and leaving the page. Behavior stays the same.

Today PageLoadTracker implements LoadStatusView, but the names mislead. setReady actually marks the page as loading and turns on the loading recorders for foreground or background. setClosable doesn't concern closing at all. It switches each still-active recorder pair between foreground and background, and the web traffic controller calls it from pauseAd and resumeAd. show is called right before close when a step ends, and it pauses the on-page recorders, so it means leaving the page. The interface parameters are z and str, which hide their meaning. I'll rename these to setLoading, setInForeground and leavePage. I'll give the parameters real names (inForeground, urlToTrack, value) and update the KDoc and the controller comment that talks about the status being "shown".

This is a pure rename. The bodies stay the same, including the rule that only pairs whose phase flag is set get toggled. Every implementer and caller of LoadStatusView has to move together, so I still need to search for other implementations and fakes. Existing tests should pass after only the renames. At most, a test should confirm that setInForeground toggles only the loading pair while loading is true.